The phone's hardware Call key should do nothing in the app and should always be swallowed. Today, on a screen whose soft-key bar has a "call" action, such as the dial pad or a conversation, releasing it runs that action. A call should be placed only by choosing the Call soft key, so the key behaves the same on every screen.

Today the screen frame in Screens looks through the left and right actions for one named "call". If it finds one, it chains a CallKeyElement onto the container, and that element runs the action when KEYCODE_CALL is released. MainActivity works with this: for key code 5 it skips the controller, calls super.dispatchKeyEvent so the screen can see the key, and still counts the key as consumed. I'll remove the whole path: the callAction lookup, CallKeyElement, and the modified container, so startContainer gets the plain modifier again. In MainActivity, key code 5 then short-circuits the condition, never reaches the controller or the default dispatch, and stays consumed. Menu and end-call keys keep their existing branch. I'm taking the mention of the Call key out of the Screens doc comment too.

The phonebook test presses KEYCODE_CALL to dial "+44", so it has to reach Call the way a user would. From the pad's first key it presses DPAD_DOWN 13 times, past the twelve keys and Back, then DPAD_CENTER. It should still check that an ACTION_CALL intent starts with "+44" as the scheme-specific part, which shows the held-0 '+' reaches the call.